On the recharge page, choosing the "其他" (other) option and typing only a decimal point as the custom amount should not crash the app. It should be refused the same way an empty amount is, with the usual "请选择/输入要充值的金额" toast.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. A lone "." is not empty, so a check that only looks at emptiness probably lets it through. Parsing "." as a number then likely throws. Whether the submit handler in New_Mine_AccountActivity already guards against this still needs a look. The behaviour I want is for it to count as "nothing entered" and get the same toast as an empty field. It should not get a separate error or be read as zero.

The test follows the existing pattern in the class. It builds the activity, calls PlatformRule.settle(), and clicks item 5 in recy_money, which is the "其他" choice, so edit_money is in play. It sets the field to "." and taps btn_submit. It then asserts that the latest toast is exactly "请选择/输入要充值的金额". Reaching that assertion without an exception also proves the app does not crash.